PipeIdentifierCollector is written against a project-local ValueCollector interface, so it cannot be passed straight into kotlinx.coroutines flows. Make it usable as a standard coroutines flow collector. Its existing behaviour should stay the same, and it should keep matching the DataStore state types as they are now named.

Today the class takes a ValueCollector as its downstream and implements ValueCollector itself. Its suspend emit switches on the variant. Variant 0 unwraps a StoreState: it rethrows the error of a ReadFailure, forwards the value of StoreData, and raises the "bug in DataStore" error for the remaining states. Variant 1 drops nulls, and any other variant maps pipes to camera identifiers. Because the types are local, any flow from kotlinx.coroutines has to be adapted before it can use this collector. I will switch both the constructor parameter and the implemented interface to FlowCollector<Any?> and import it. The emit signature already matches, so the body stays as it is.

The when over StoreState names LoadingState, but the loading state is probably now StoreLoading. If I leave it, the match would no longer be exhaustive or would not compile. I will rename that branch so the sealed hierarchy is still covered.

Other places still need a look: callers that build this collector, whether ValueCollector should be removed, and where StoreLoading is declared. A test should check two things. For variant 0, StoreData is forwarded and ReadFailure rethrows its error. For variant 1, a null is dropped and never reaches the downstream FlowCollector.